The chat item renderer no longer compiles against the updated assistant message UI. AssistantMessageItem now expects a different type for the callback it receives in that argument slot. The renderer needs to pass that callback as the expected type so assistant messages keep rendering with their action handler.

In the assistant-message branch, ChatItemRenderer builds a callback value f2 and remembers it through the composer (composer.u(f2) when there is no cached value). It then calls AssistantMessageUi.AssistantMessageItem with that value cast to Action2, right after suspendFunction22 and before this.onAction. The parameter type of AssistantMessageItem in that slot has changed elsewhere to kre, a name whose meaning is unclear from here, so the Action2 cast no longer matches the signature.

The smallest fix is to change only the cast target to kre and leave the argument order, the $stable << 21 mask and the trailing 0 as they are. I still need to check that the lambda stored in f2 actually implements kre. If it only implements Action2, the cast would fail at runtime, and the lambda's creation would have to change as well. A test should render an assistant message and trigger that callback, confirming no ClassCastException and that the expected handler runs.